The notification handler appears to listen on every interface, not only on the address it is given. So two handlers cannot share a port on different local addresses, and the handler is exposed beyond the intended interface. It should listen only on its configured address.

In NotificationJobTest, listen() picks a free port with a throwaway ServerSocket and keeps it in a local variable. It then starts a handler on 127.0.0.1, which the test reaches through uri. If OneM2mNotificationHandler binds its server to the wildcard address, probably because the host argument is not passed through to the bind, that port is taken on every interface. Starting a second handler on 127.0.0.2 with the same port would then fail. The fix belongs where the handler creates its server socket: bind to the given host and port, not to the port alone.

To pin this down, I promote port to a field. A new test calls createNotificationHandler("127.0.0.2", port, null) while the 127.0.0.1 handler is still running, then stops it. It passes only if the bind is address-specific. It assumes 127.0.0.2 is reachable as loopback on the build machine, which still needs a check.